Request codes are bare magic numbers scattered across the app: 43 for the storage permission request, 1000 for the payment flow, 1, 2 and 3 for login. Each one is written separately at every place that sends or matches it. This makes the code hard to read and invites collisions or mismatches. They should be named in one shared place.

The permission base activity calls requestPermissions with a literal 43. It then checks requestCode == 43 in onRequestPermissionsResult before looking at grantResults. The two sites have to agree, and nothing ties them together except the number. I want both to refer to a single named value in the app's Constant object, REQUEST_CODE_PERMISSION_STORAGE. Keeping a private constant in this class would also work. But the pay and login screens have the same problem with 1000 and 1/2/3, and one shared Constant lets me see every code at once and avoid overlaps. The value itself should stay 43, so behaviour doesn't change. The empty-grantResults early return and the denial toast stay as they are.

The same change has to go everywhere that uses these codes. PayActivity, ReduceActivity, TextCheckActivity and OrderHistoryFragment move to PAY_CODE. LoginActivity moves to REQ_CODE_WECHAT, REQ_CODE_QQ, REQ_CODE_PHONE and RES_CODE_PHONE. The comments still quote 43, 1000 and 3, which is fine as long as the values are kept. A test should check that a storage permission result under the constant still reaches onPermissionsAllowed, and that the pay chain still finishes with RESULT_OK.